The reader's main menu still posts its "microphone may be used" signal through the old bus permissions class, and it opens word screens through the old word-package dialogs. Both have moved: permission results now live with the event classes, and the word dialogs live with the viewer's dialogs. The menu should follow these moves so it keeps building and still starts recording when allowed.

Today, tapping menu_record in MainMenu checks RECORD_AUDIO. On API 23 and up without the permission, it posts a Counts.NamedCount carrying the permission name and 5000. Otherwise it posts Permissions.Updated from com.taldaro.bus. Every device below API 23 takes that second branch. The menu also imports WordDialogs from com.taldaro.viewer.word. The event classes are being regrouped under com.taldaro.event, with PermissionResult.Granted documented as "microphone may be used: granted, or already held." WordDialogs now sits in com.taldaro.viewer.dialog. So the old imports need to point at the new homes.

The fix I have in mind changes only the names. MainMenu will import PermissionResult and post PermissionResult.Granted in the else branch. The branch condition and the NamedCount path stay exactly as they are, and so does the comment's claim about API levels, reworded for the new name. The WordDialogs import moves to the dialog package, and the call sites should not need to change if the method signatures match. I still need to check that every subscriber that listened for Permissions.Updated now listens for PermissionResult.Granted. If one doesn't, recording would silently never start. A test should pin that pressing the mic with the permission held, or below API 23, delivers a PermissionResult.Granted to the recorder's subscriber.